The view-binding classes don't agree on how they look up their views. Some use ViewFinder from viewbinding, some use ViewFinder from binding, and one uses an unclearly named helper. GoodsBuyKnowledgeVipFragment's binding is one of these. All bindings should use the standard ButterKnife lookup so they behave the same way and the non-standard helpers can go away.

Right now GoodsBuyKnowledgeVipFragment_ViewBinding fills rvList, srlLayout and layoutEmpty using ViewFinder.findRequiredViewAsType from the viewbinding package. Each call passes the source view, the id, a "field '...'" description and the expected class. Other binding classes use ViewFinder from a different binding package. BrowseRecordActivity's binding calls a_2.c, and what that helper does isn't clear. The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So the simplest consistent fix is to point the import and the call sites at that method.

I'm leaving the ids, field names, descriptions and types exactly as they are, so each bound field stays the same. Every sibling binding (GoodsBuyUniteVip, the Search* fragments, BrowseRecordActivity) gets the same treatment. Once none of them import ViewFinder or a_2, those helpers probably have no users left, but I still need to check before removing them. A test should check that binding an inflated layout sets all three fields, and that a missing required id still fails with a message that names the field.